Several photo and video screens hold identifiers with misspelled or misleading names. The field that stores where an image's encrypted vault copy goes is called filestorageloacation. Background tasks that rescan storage are named TestScan or DeleteImage. A task class starts with a lowercase letter, and a method that restores a private image is named as though it displays images. These names make the hide and restore flows hard to read and search. They should be spelled correctly and describe what the code does, with no change in behaviour.

In this pager fragment, the field filestorageloacation holds the path of the encrypted copy under /ENCRP/. It is built by swapping the file's last extension for .enc. PrivateImage sets it, uses it as the target for Encryptor.encryptFile and the source for Encryptor.decryptFile, and deletes that file when decryption fails. The hiding task then passes it to databaseHelper.insertHideImg with imagePath, but only when PrivateImage returned true. The code is fine. The name is a typo, and the same typo appears as a field in ViewPhotosFragment and AllPhotosDateWisePagerFragment, so searching for where the vault path is handled is harder than it should be.

I'm renaming the field to fileStorageLocation in every fragment, along with the comments that mention it. That keeps the three copies findable together. I'm also tidying related names as I go. The storage-rescan AsyncTasks become ScanStorage; FavouritViewPagerFragment's DeleteImage in fact starts a rescan, not a delete. savePrivateVideo becomes SavePrivateVideo. displayAllPrivateImage becomes restorePrivateImage, because it copies one image back and removes its record. I considered merging the three near-identical PrivateImage bodies, but that would change structure and carry risk, and the goal here is readability only.

The risk is a missed reference, which the compiler will catch for fields and inner classes. Any reflection or string-based lookup of these names would not be caught, so that still needs a check. The encryption order, the exists() check, the cleanup on failure and the insert condition all stay exactly the same. A regression test should hide an image and confirm that the database row records the /ENCRP/ path ending in .enc, and that a failed decrypt leaves no encrypted file and no row.